Several home and product screens lose or misreport state. On the filter screen, a check mark vanishes when its row is rebound, and tapping the same posted or distance option twice hides it, though the option is still chosen. A recycled product row keeps a red heart that belongs to a different listing. A failed home load should not stop later pulls from loading, and a short search text while scrolling should not stop paging. The favourites screen with nobody signed in should send the user to login. My products should still be listed after a rotation. Each case needs a regression test.

The filter adapters are the clearest cause. In FilterAdapterPosted and FilterAdapterDistance, onBindViewHolder hides the check box on every bind whatever isItemCheck says. The click handler then flips the current visibility, so a second tap on the same row hides the mark even though the flag logic keeps that row selected. The old row's mark is never cleared because only its flag changes. FilterAdapterCategory has the same problem on rebind, and it keeps no record of the selection outside the view. I will bind visibility from isItemCheck and always show the tapped row. I will call notifyItemChanged on the last selected position so the old row redraws without its mark. For categories, a set of ticked ids in the adapter drives the bind. Tracking this only in the views would still lose the state when rows are recycled.

ProductAdapter only ever sets red for a match and never clears the tint. A recycled row can therefore keep a heart that belongs to another listing. I will clear the color filter before the favourites loop. When the delete request fails, the heart should go back to red rather than stay white.

The other cases sit in files I still need to look at: the home paging and load callbacks, the favourites entry check, and how my products reloads after recreation. The tests describe the behaviour I want from them. On a sparse result, meaning some posts are probably not listed, paging has to keep the ad slots in their grid positions. A search text that is too short while scrolling should show the "Please enter title" error, and paging should go on once the text is valid again. A failed load has to end the spinner, so the next pull still loads.

For the tests, the filter case taps "All products" and expects only the last of four rows checked. It then taps "Within 1 km", "Within 5 km" and "Within 5 km" again, and expects only the second of five rows checked. A small helper reads each visible row's check box and also compares it with that row's own flag. It first waits for the list to stop animating, because notifyItemChanged runs an animation. The heart test marks one listing as a favourite, then posts a newer listing and pulls. The new first row must have no color filter, and the favourite, now second, must stay red. That catches the recycled tint.

The failed load test swaps main.apiService for a Retrofit client pointed at a local port that refuses connections. Its callbacks go to the main looper, like the real client. The test pulls, restores the real service, posts a listing, pulls again, and expects the listing at position 1. The sparse paging test posts 36 listings and expects 18 after the search. It then sets "ab", scrolls, checks the error text, restores the word and scrolls back. Finally it waits for SessionManager's offset to reach 40, then checks 32 distinct ids and the ad positions.

The remaining two tests are short. Opening FavoriteActivity with no session must finish it and start LoginRegisterActivity. MyProductsActivity built through an ActivityController must show "Turn lamp" before and after recreate. The class comment should list the new areas. The added imports cover Handler, Looper, View, RecyclerView, FilterItem, APIService, ActivityController, Retrofit, the Gson converter and assertNull.